Several view-binding classes, such as the one for frag_login_other and others for the login screen, title bar, pop-ups and list items, refer to the app's resources through the names com.pa.news.R$id and com.pa.news.R$layout. These references do not resolve against the app's generated resource class, so the classes break the build. They should reference layouts and view ids the normal way so the project compiles again. Inflating and binding must behave exactly as they do now.

Right now FragLoginOtherBinding imports com.pa.news.R$id and com.pa.news.R$layout as if they were top-level classes. It uses R$layout.frag_login_other in inflate() and R$id.btnWxLogin, ivBack, tvCancel and tvOtherLogin in bind(). Why the code has that form is unclear. In Java source, the generated resource class exposes id and layout as nested classes of R, written R.id and R.layout, so a name like R$id probably finds nothing. The fix is to import com.pa.news.R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes R.id and R.layout and write id.btnWxLogin, but bind() already declares a local int id and assigns it before each lookup. A simple name id in those expressions would then mean the variable rather than the class, and the lookups would no longer compile. Going through R avoids that clash.

Nothing else changes. inflate still inflates detached and attaches only when attachToParent is true. The labeled missingId block still checks views in the same order and stops at the first null. The same edit is needed in FragLoginBinding, ItemSwOtherLoginBinding, ComTitleBinding and LayoutFinancingNumPopBinding, and any other binding that uses the R$ form still needs a look. The checks that matter are that the module compiles, that inflate with attachToParent adds the root to the parent once, and that binding a layout with a required view missing fails and names that view's id.